The handwriting tests check the backspace gesture twice. One test turns gestures on by writing the setting directly in code, so it never proves that ticking the option in the settings screen has any effect. I want a single test that enables gestures the way a user does, through the settings screen. It should confirm that a stroke commits text and that the reverse stroke deletes it. The duplicated reflection helpers in the test harness should also be merged into one.

`HandwritingTest` has two tests that nearly overlap. `aGestureStrokeDeletesWhenGesturesAreOn` calls `InputSettings.setGestureSetting(true)`, draws 一 left to right, checks the top candidate and the editor text, then draws right to left and expects an empty editor. `gesturesTickedInTheSettingsReachTheRunningEngine` clicks the gesture switch preference on the settings screen, destroys the settings activity, and runs the same strokes. However, it never checks that 一 was actually committed before the delete. The settings path covers everything the direct setter does and also tests the real user flow, so I am folding both into one test named `aGestureStrokeDeletesOnceGesturesAreTickedInTheSettings`. That test adds the `editorText` check after the first stroke, because an empty editor at the end would otherwise pass even if nothing was committed. Dropping the direct setter also means no test writes the gesture setting behind the UI's back. Whether that setting leaked into later tests still needs a look.

Separately, `ImeHarness` keeps a private `field` helper that returns null when the field is missing. `PanelKeys.field` does the same walk up the superclasses but throws `IllegalArgumentException` instead. I will keep one helper in `PanelKeys` and have `ImeHarness` call it. It has to return null, because `ImeHarness` relies on that, for example in the `painter instanceof ListPainter` check. Existing `PanelKeys` callers that counted on the exception will now get null, so I need to check them.